Every call to StreamingService.sendHeartPeriod leaves the previous heartbeat executor and its schedule running, and close never stops it. After reconnecting, several heartbeat timers fire at once, and threads build up. Only one heartbeat schedule should ever be active, and none after close.

Right now sendHeartPeriod just assigns a fresh single-thread scheduled executor to the static mScheduledExecutorService and schedules the heartbeat on it. The old executor is never shut down, so its fixed-rate task keeps sending heartbeats and its thread stays alive. The comment even warns callers to invoke it only once per connection. close only disconnects MediaConnector and leaves the timer running against a dead connection.

My fix is to call shutdownNow on the current executor before replacing it in sendHeartPeriod, and to do the same in close. I use shutdownNow rather than shutdown, because plain shutdown stops new submissions but still lets the periodic task run out its current cycle. I make sendHeartPeriod synchronized like close. Two concurrent calls, or a call racing close, could otherwise both swap the field and orphan an executor. Shutting down the initial, unused executor on the first call does no harm. The class comment needs rewriting to match. A test should call sendHeartPeriod twice and check that the first executor isShutdown, then call close and check that the current one is shut down too.